The leaderboard screen's code still uses "store" wording throughout: the adapter's list of entries, the activity's list, the method that fetches leaderboard data, and the loop variables that parse each entry. A couple of locals in the coin-formatting code also have vague names. Anyone reading or changing the leaderboard has to remember that "store" here means leaderboard entries, which is confusing and invites mistakes. The names should describe what the code actually handles. The screen must behave exactly as it does now: same request, same rows, same coin and rank display.

Right now `LeaderBoardAdapter` keeps its entries in a field called `storeModels`, and its constructor takes a parameter with the same name. `onBindViewHolder` reads name, total earnings, coin total, profile picture and id from that list, and `getItemCount` returns its size. In `LeaderBoardActivity`, the list is also `storeModels`. It is filled by `web_API_Store`, which builds each entry from a `JSONObject` named `joStorelist` into a `LeaderBoardModel` named `storeModel`. None of this code deals with a store. The names look like leftovers from another screen, and they make the leaderboard harder to read than it should be.

The fix is a straight rename, with no change to logic. The lists become `leaderModels`, the fetch method becomes `web_API_LeaderBoard`, and the loop locals become `joLeader` and `leaderModel`. In the coin branch, `tot_coin` becomes `totalCoin`. `total_no` becomes `crores`, because that is what the value is: the coin total divided by 10000000. I considered bigger cleanups the code invites, such as pulling `leaderModels.get(position)` into one local per bind, or merging the two identical country checks. I am keeping those separate so this step stays purely mechanical and easy to review. The `rvStore` field in the activity also carries the old wording. It probably deserves the same treatment, but I am leaving it for now to keep this change limited to the model list, the fetch method and the parsing locals.

Because the goal is zero behavior change, every condition has to survive exactly as it is. A coin total equal to "-1" still hides `tvCoin`. A total shorter than 8 characters is still shown as-is. A longer one is still parsed with `Float.parseFloat`, divided by 10000000, formatted with "#.##" and given the suffix " Cr.". An id greater than 10 is still shown as text. Otherwise `tvId` is cleared and `rankDrawables[position]` is used. These carry the existing assumptions: `parseFloat` and `Integer.parseInt` throw on non-numeric text, and `getCountry` must not return null. Renaming changes none of that, and I want the comments that describe these rules to stay attached to the same code.

In the activity, the list is still reset to a fresh `ArrayList` on each call of the fetch method. The parser still uses `optString` for "id", "name", "profilepic", "totalearn" and "totalcoin". The "no data" check still tests whether the list size is greater than 0. The call site in the network-available branch has to switch to the new method name.

I also need to search the project for any other caller of `web_API_Store`, and for any other reference to the activity's `storeModels` field. That includes code that builds the adapter and code that checks `size()` later in the response handler. A private method and a private field should keep this contained, but the compiler will confirm it. The adapter's constructor signature keeps the same types and order, so the call that creates it should be unaffected.

For tests, I want to lock in the binding behavior so a rename can't quietly change it. A coin total of "12345678" should show "1.23 Cr.". A seven-character total should appear unchanged. "-1" should make the coin view `GONE`. An id of "11" should show "11" as text, and an id of 10 or less should load the drawable at that position. `getItemCount` should equal the list size. On the activity side, a response array with two entries should yield two `LeaderBoardModel` items with the fields mapped as before.